The friend-suggestion autocomplete is flaky in two ways. Sometimes the dropdown crashes or shows stale or wrong rows while typing. This happens because the shared suggestions list the adapter reads is changed off the UI thread while the list may be on screen. The second problem is that rows for users with no photo URL or no gender come up blank, because building the row throws and returns nothing. Suggestions should update reliably as the user types. Users missing a photo or gender should still get a row with the default avatar, matching the search adapter.

Right now `performFiltering` fetches `new_suggestions` through `jp.GetParseJson` and then clears and refills the shared `suggestions` list in place. `performFiltering` runs on a worker thread, while the adapter reads `suggestions` on the UI thread for counts and views. So the list can be empty or half-filled while the dropdown is laying out rows. That probably explains the intermittent index errors and mismatched rows. I want the filtering step to only build the results: put `new_suggestions` into `filterResults.values` and `count`. Then `publishResults`, which runs on the UI thread, does the clear-and-refill. I keep refilling the same `suggestions` object rather than reassigning the field, because the adapter and the existing comment depend on that identity. The existing logic after the refill stays as it is: `notifyDataSetChanged` when count is positive, otherwise invalidate. I guard against null results or null values so an empty or failed filter does not throw. The cast from `results.values` is unchecked, so I suppress that warning locally.

In `getView`, `userPhotoUrl.equals("")` throws when the URL is null. Each `userGender.equalsIgnoreCase(...)` throws when the gender is null. The code catches the exception and returns null for the row. I check `userPhotoUrl == null` first and flip the gender comparisons to `"M".equalsIgnoreCase(userGender)` and `"W".equalsIgnoreCase(userGender)`. A null gender then falls through to whatever the final else branch picks, which I still need to confirm is the neutral avatar, in line with the search adapter.

A test should check that a row with a null photo URL and a null gender gets a non-null view with the default avatar. It should also check that after filtering, `suggestions` matches the returned items and is the same object. Last, it should check that a null `results.values` leaves the list untouched.